The shared-object installer misbehaves in several failure and concurrency cases. When the version-info request fails, or its response can't be parsed, the caller's callback never fires and the installer stays marked as busy, so later installs are blocked. If a second caller asks for the fmmr install while one is already running, it is told "success" at once, before anything is installed. Downloads can corrupt files by appending to stale data. The MD5 check can reject good files. Connections and streams leak on errors. Installs should always finish with a truthful result and clean up after themselves.

The version-check request has two failure paths: the catch inside the response handler and the Volley error listener. Today both only print the stack trace. Neither resets `isInstalling` or calls `callback`, so the caller waits forever and every later install attempt sees the flag still set. I reset the flag under `synchronized(this)`, the same lock the rest of the class uses for these flags, and call `callback(false)` in both places.

For `installFmmr`, returning `callback(true)` while another install is running is simply false. The second caller needs the real result. I keep a list of waiting callbacks. A caller who arrives mid-install is queued, and the check is repeated inside the lock so there is no window between the unlocked `isFmmrInstalling()` check and the add. When the worker thread finishes, it clears the flag and copies out and empties the list in the same synchronized block. That way nothing added afterward is lost or run twice, and a caller arriving after the flag clears starts a fresh install. Queued callbacks then run on the main looper next to the original one, so every caller gets its result on the same thread. I could have blocked or polled the second caller instead, but a queue keeps the API asynchronous.

In `download`, the existence check is inverted: it deletes the file only when it doesn't exist, which does nothing. The output stream always opens in append mode, so a leftover file or a retry after a partial write produces a larger, corrupt file. The fix is to delete when the file does exist, and to append only when the server answers 206, meaning partial content. A 200 means the full body, so the file is truncated. Streams are wrapped in `use` so they close on exceptions. The connection is tracked in a nullable variable and disconnected in a `finally`, so error and retry paths release it too. The explicit disconnect on success can stay, since calling disconnect again is harmless.

The MD5 helper uses `BigInteger.toString(16)`, which drops leading zeros. Any digest starting with a zero nibble comes out shorter than 32 characters and fails comparison against a normal hex string. Formatting with `%032x` pads it to full width.

Tests should cover these points. A failed or malformed version request should produce `callback(false)` and allow a retry. Two overlapping `installFmmr` calls should both receive the same real result, and neither should receive an early `true`. The MD5 helper should keep a leading zero for a known input. A download should overwrite an existing file when the server returns 200.